The region builders for the server-driven UI (card, link and font-colour regions) load the "mediation" font through the project's own `FontLoader` helper. Elsewhere in the app, view and screen code that loads fonts this way is moving to the standard AndroidX font loading. These builders should follow suit, so that font resources are resolved the same way everywhere and the in-house helper can eventually stop being a dependency. What the user sees should not change.

Three places in `RegionBuilders` set a text view's typeface with `FontLoader.getFont(context, R.font.mediation)`. One is the card region's text, where the typeface is set before `setTextWithDefaults` so the server style can still override it. The other two are the underlined link texts built from HTML. Neighbouring code such as `QualityScoreBucketView`, `SkeletonLoadingTextView` and `SearchResultActivity` is switching from `FontLoader` (both `getFont` and `load`) to `androidx.core.content.res.ResourcesCompat.getFont`. Keeping this file on the old helper would leave one more caller tied to it for no reason. `ResourcesCompat.getFont` takes the same context and font resource id and returns a `Typeface`, so each call can be replaced as it stands.

I keep the call order the same, so the server-provided styling still runs after the default font and size are set. One edge case needs a look. `ResourcesCompat.getFont` returns a nullable Typeface, and assigning null to `typeface` falls back to the default font rather than failing. I'm not sure what `FontLoader` did on a missing resource, so that is worth checking. I also need to add the `ResourcesCompat` import and confirm whether `FontLoader` is still imported here; if it is, the import becomes unused. A test should pin down that each of the three region kinds renders with the mediation typeface, and that a style from the server still overrides the font on the card text.